In the pet shop, buying a coin pack can leave the screen stuck behind the loading cover. It happens when the user first opens an item popup, closes it, and then taps a coin pack that the billing flow does not complete, for example because the user backs out of payment. The cover never lifts, so the shop cannot be used until the user leaves it. Coin pack results should always reach the shop and clear the loading state, however many item popups were opened before. While here, the item popup's quantity +/− controls should also be covered by a test.

Today `PetShopActivity` calls `PurchaseManager.getInstance()?.setCallback(this)` once while the screen is set up, next to the analytics event and the banner. When a coin pack is tapped, it shows `ctlLoading` and launches `purchaseItem`, relying on that earlier registration to get the result and hide the cover. The item popup (`GetItemPetFragment`) probably registers itself as the purchase callback too, since it can buy things. `PurchaseManager` holds a single callback, so after the popup has been opened the activity no longer receives anything. An unpaid coin pack result then goes to a popup that is already closed, and the cover stays up.

One option is to have the popup hand the callback back when it is dismissed. That depends on every close path doing so, and it ties the popup to the activity. I prefer that whoever starts a purchase claims the callback at that moment. So I move the `setCallback(this)` call from setup into the coin pack click handler, right before `purchaseItem`, and update the comment to say why it lives there. I still need to check whether the activity starts any other purchase that relied on the setup-time registration. If it does, that path needs the same call.

The new test has to recreate the real order of events. It publishes a `Coin_package` remote config with one pack and runs the fetch the splash would run until it finishes. Then it opens the shop with 0 coins, opens the food popup and closes it, switches to the coin tab, and taps the first pack. It asserts that `ctlLoading` shows right away and is gone after the flow goes idle. Separately, in the existing coin purchase test, tapping plus and then minus in the popup should move `edtCount` from 1 to 2 and back to 1 before buying.